Several things in the main browser screen misbehave. If casting fails because the session has dropped, the screen gets stuck: the loading bar stays up, the cast controls stop responding and no error appears. Opening a popup to a new host freezes the UI while a lookup finishes. An intent: link in a page can open any screen of this app, not only apps a normal browser link could reach. Relative redirects lose the port and misresolve paths. A 204 check looks at the wrong response. Oversized playlist bodies are left open. The lifecycle observer piles up each time the activity is recreated. All of these should behave correctly.

I start with casting. In the connected branch of the cast method, the load is wrapped in a try whose catch does nothing. When the load throws, for example because the client was disconnected, the bottom bar stays visible and the click listeners on the cast hint and the alt action view are never put back. The user sees neither the failure dialog nor working controls. The catch should do what the failed-result path already does: hide `bottomLayout2`, restore `castClickListener` and `altClickListener`, and call `handleCastLoadFailure` with the same local-video and audio flags. I want it to reuse that existing failure path rather than add a new dialog, so a throw and a failed result look the same to the user.

The popup dialog calls `task.execute(...).get()`. That blocks the main thread until the host lookup AsyncTask finishes. Because AsyncTask runs on a serial executor, any other queued task also holds up the dialog. The dialog does not use the lookup's result synchronously, so I drop `.get()` and let the task run in the background. This also means the `ExecutionException` import is no longer used. I should still check that nothing after the call reads state that the task fills in, since it may not be set when the dialog is built.

For intent: URLs the code parses with `Intent.parseUri` and resolves whatever comes out, including an explicit component or selector. A browser should only hand such links to browsable activities. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector before the `resolveActivity` call. A link like `intent://host/path#Intent;scheme=https;end` should still resolve to an https view.

For redirects, the relative branch builds `scheme + "://" + host + location`. That drops any port, and it breaks when the location is a path relative to the current directory rather than starting with a slash. I switch to `_httpResponse.request().url().resolve(location)`, which handles port, path and dot segments. `resolve` returns null when the location cannot be resolved, and calling `toString` on that would throw. I need to check whether the surrounding try covers this, and whether the header can be null when this branch runs.

The remaining fixes are small. In the entry callback the 204 check reads `response.code()`, which is probably the outer request. It should read `entryResponse.code()`, matching the `Content-Type` read just above it. When a playlist is flagged as too large, `abortPlaylist` is set but the body is never closed, so the connection leaks. I close it there, but I must confirm that no later `string()` runs once abort is set, or it would read a closed body. `onCreate` adds a fresh `AppLifecycleListener` to the process lifecycle each time and never removes it, so recreated activities stack observers. I keep one instance in a final field and remove it in `onDestroy`. Other files in the same change fix the probe's cookie source and an HLS index bound, and those are separate from the work here.

The tests should pin down each of these behaviours. After disconnecting the api client, `playOnCast` should leave the pending bar GONE, the movie link clickable, and the failure-title dialog shown. With the serial executor deliberately held busy, opening a popup to a new host should return quickly and show the dialog. An intent: link naming this app's settings activity should start nothing. A browsable intent: link should start an activity whose data is the https URL and which carries `CATEGORY_BROWSABLE`.